The notification settings screen (EvraDexScreenContent) builds its rows from item composables in the evradex package: OperatorStatusItem, OsDoNotDisturbItem, SystemNotificationItem, TeamChatSettingItem, TestNotificationItem and UserChatSettingItem. These need to come from the app.obrenia.ui composables instead, which EvraDexAccountSetting and EvraDexDoNotDisturb already use. The screen should draw the same rows and keep the same click behaviour. Nothing visible should change for users. What should change is that every row on this screen comes from one consistent set of components, and that the screen builds against their parameter names.

Today the screen content imports six row composables from evradex and calls each one with a generic `state` argument and, where there is a click, an `onClick` argument. The two neighbouring rows, EvraDexAccountSetting and EvraDexDoNotDisturb, already come from app.obrenia.ui. Those use descriptive parameter names, for example `accountSetting` and `onNavigateToAccountSetting`. The app.obrenia.ui versions of the other six rows follow the same convention. Swapping only the imports would leave every call site with `state`/`onClick` named arguments that no longer match.

I'll import the app.obrenia.ui EvraDex* composables with `as` aliases back to the old short names (OperatorStatusItem, OsDoNotDisturbItem and so on). That keeps the call sites readable and the change small. The alternative is renaming every call to the EvraDex* name, which touches more lines for no behavioural gain. The named arguments still have to change, because aliasing doesn't alias parameters. So `state` becomes osDoNotDisturb, systemNotification, operatorStatus, teamChatSetting, userChatSetting or testNotification, and `onClick` becomes the matching onNavigateTo… callback. The values passed in stay the same: the same state fields and the same onXClick lambdas. TestNotificationItem still takes no click handler. I should check that each new composable's parameter type matches the existing state field types. If one expects a different model, this mapping would need a conversion.

The ordering of rows in the column stays as it is. That matters because the account row sits between the system notification and operator status rows. The evradex composables may now be unused elsewhere, which still needs a look before they're removed. A test should render EvraDexScreenContent with a sample state and confirm each row appears. Clicking each row should invoke its own callback: OS do-not-disturb, system notification, operator status, team chat and user chat. The test notification row should show without a click handler.